The prescription detail screen cannot swap in a new set of prescription image URLs on its existing multi-layout list adapter and redraw it, because the adapter's backing data is fixed when it is built. The screen needs to replace those images and refresh the list, so it shows current images without a new adapter.

Today MultiLayoutAdapter keeps its data in two constructor-set fields. `secondary` holds the owner or context, or null for states, and `primary` holds the per-kind payload. Both are vals, so once built the adapter shows the same data for good. For the image-list kind (kind 2), `primary` is probably the list of URL strings. The detail screen has new URLs but has no way to hand them over. I'll make `primary` a var and add a typed `items` property that casts it to `List<String?>?` in the getter and writes it in the setter. I'll also add a `refresh()` that calls notifyDataSetChanged.

I'm keeping the field untyped instead of splitting the adapter per kind. That is the smaller change, but the cast is unchecked, so `items` is only correct for kind 2. I'll document it that way. A null list has to stay allowed. The detail activity and its callbacks still need a look to call the setter and then refresh. A test should set new URLs on a kind-2 adapter, call refresh, and check that getItemCount and the bound views reflect the new list.